The HomeScreenTest setup helper is flaky. It logs in and then waits only until every device's roster row exists with the right online state. The first roster batch, however, is still finishing the save of the group list at that point. A test that then changes groups itself can race with that late save and have its changes overwritten. Setup should return only after that first roster batch has fully settled.

Right now the helper seeds `me.roster` with an entry per device, starts CoreService, logs in, and then `waitFor` polls `RosterItemDao.getRosterItemByLid` until every device has a row whose `isOnline()` matches. The roster rows land before the batch is done, though. The batch ends with the group list being saved, probably in RosterAddTask, so the wait can return while that save is still pending. A test that edits groups right after setup can then see its edits clobbered, or see stale group state. The row check alone can't detect this, because the rows look complete before the groups are written.

I'll register a SuccessListener through `AccountManager.getInstance().setRosterGroupListener` before starting the service, have it flip an AtomicBoolean, and make the `waitFor` predicate return false until that flag is set. I use an AtomicBoolean because the callback may fire from another thread. When `devices.length == 0` no batch is expected, so the flag starts out true. Otherwise the wait would stall forever. The listener stays installed after setup, so later group saves keep setting an already-true flag, which is harmless. I should check that setRosterGroupListener really fires on that final save and isn't cleared on login. A test should pin down that group edits made right after setup persist.